In the account-deletion result handler, the StatusMsg returned by the server is held in a variable called userPayMsg. Nothing there involves payment, so the name misleads anyone reading the sign-out logic. Rename it to describe what it holds, with no change in behaviour.

When the type-89 event arrives, the handler dismisses the loading dialog and casts bean.getObj() to StatusMsg, storing it as userPayMsg. If isSuccess() is true, it clears the saved account info and token, posts EventMainBean(1025), calls setExitLoginJPush and finishes. Otherwise it toasts getErrorMsg(). The logic is sound. The name was probably carried over from payment-handling code, and it makes a reader wonder whether this branch touches billing.

I am renaming the variable to statusMsg, after its type. A more specific name tied to account deletion would not fit, because AccountChangeMobileFragment's type-532 handler has the same block with the same misleading name, and I want the two to stay identical. I am renaming that one too. This is a local-variable rename only, so the cast, the success check and the sign-out order all stay the same. No new test is needed beyond confirming that the existing success and error paths compile and behave as before.